Several of the goods screens use placeholder parameter names that say nothing about what the values are: p0 and p1 in listener overrides, t for the image slot in the upload helpers, f for the refresh layout, arg0/arg1 in the pager adapter, and vague locals like taskbean for a coupon response. This makes the selection and upload logic harder to follow and easy to misread. I want these names to describe what they hold (page position, chosen item index, image slot, and so on) while behaving exactly as before. Nothing visible to users should change.

Right now AddGoodsFragment reads a lot like generated stubs. The ViewPager's onPageSelected takes p0 and compares it to 0 and 1 to switch the dot backgrounds between dot_focused and dot_normal. The cargo-type dialog and the recommendation dialog both receive p1 and use it to index into list_type and stick_data. In the recommendation handler p1 also guards the price parsing (skipped when it is 0), locates "价格" and "元" to slice out money, and ends up as stick_type. SubmitImage(t) uses t to choose which of img_path1/2/3 goes into the upload map, and then uses it again in the success, failure and error callbacks to either store the returned image path or clear the slot. The coupon loader calls the parsed CouponBean taskbean, which is misleading because it has nothing to do with tasks.

None of this is broken. The trouble is only that the names hide meaning. If you read "when (t)" in three callbacks, you have to scroll up to work out that t is a slot number. "stick_data[p1]" also doesn't tell you it is the index of the item the user picked. So I will rename without touching any logic. onPageSelected gets position, the dialog index gets which (the name Android itself uses for that argument), SubmitImage's parameter becomes slot, and the coupon bean becomes bean. I'm keeping p0 on the DialogInterface argument, because nothing in these handlers reads it, so renaming it wouldn't help a reader.

I could go further and collapse the three repeated when(slot) blocks into a single helper that sets a slot's path, or swap the anonymous OnClickListener objects for lambdas. I'm deliberately holding back. The aim is a readability pass that is obviously safe to review. Mixing it with restructuring would make it harder to confirm that nothing changed. I'm also leaving the SubmitImage function name as it is, since renaming it would touch its callers.

The one thing I have to watch with Kotlin renames is shadowing and capture. Inside SubmitImage's callback object, slot is captured from the enclosing function in every override. I need to rename every reference so that none still points to t, because that would fail to compile. The local "var map" inside onSuccess already shadows the outer map, and I'm leaving that alone. In the coupon handler, bean must not collide with anything else in that scope. For the override parameters, Kotlin only warns when a parameter name differs from the supertype's, so position and which are fine. They probably match the platform names anyway.

The same cleanup belongs in the sibling screens so the codebase stays consistent. UpdateGoodsActivity has its own SubmitImage(t) with identical slot logic and a map2 local, which I'll call reply. Its MainPagerAdapter.isViewFromObject uses arg0/arg1, which become view and a backticked `object`. AddShopActivity's onCitySelect(p0) becomes str. MyGoodsActivity's refresh and load-more lambdas take f, which becomes refreshLayout. The pageIndex/pageCount logic and its comment stay as they are.

There is no behaviour to test beyond compiling. A successful build is the main check that no stale reference is left. After that, a quick manual pass is enough to pin things down. Swiping the pager should still move the focused dot. Picking each recommendation option should still set the text, money and stick_type, with index 0 leaving money untouched. An image upload for each slot should still fill in, or on failure clear, the matching img_path.